The constructor of NatureItemDetailFragment builds its view model lazily through e9.c0_2.g, a helper whose name gives no clue what it does. Anyone reading the fragment has to chase it down to learn that it is a plain, non-synchronized lazy. The intent should be clear at the call site, and behaviour should stay exactly the same.

Today the viewModel field is set from e9.c0_2.g(LazyThreadSafetyMode.NONE, provider). The provider is a NatureItemDetailViewModelProvider that wraps the fragment, a NatureItemDetailParentProvider and a NatureItemDetailArgsProvider. From the arguments, the helper looks like the Kotlin lazy factory that takes a thread-safety mode, but its name does not say so. I plan to call kotlin.LazyKt.lazy directly with the same mode and the same provider. That keeps the semantics, no locking and one computation on first read, and it makes the existing comment about single-thread access line up with something a reader already knows. I am not switching to a synchronized mode: the comment says the first read happens in onViewCreated, on one thread, so NONE is still right.

The glossaryFileController and toolbarEnabled setup does not change. Other places that call e9.c0_2.g probably deserve the same treatment, and I still need to check whether that helper can be removed. A test should confirm that the view model is created only when first accessed, and that it is resolved through the parent and argument providers as before.